The notifications adapter, like several other adapters that load images, refers to the image loading library through short, unclear type and method names such as d_2, g_2 and a(). Nobody can tell from the code which library is in use or what a call does. Readers and reviewers should see the library's real public API everywhere: the display-options type, the loader singleton, and the call that displays an image. Image loading itself must behave exactly as it does now.

Today SnsNewsAdapter imports d_2 and g_2 from com.h.a.b. It stores its avatar display options as a d_2 field, imageOptions. It loads images with g_2.a().a(url, view) for target-post thumbnails and with g_2.a().a(url, view, imageOptions) for the avatar icon. These names are unclear, but the pattern is clearly a singleton getter followed by a display call, with or without options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage and DisplayImageOptions. So I swap the imports for com.nostra13.universalimageloader.core, change the field's type to DisplayImageOptions, and rewrite both calls with the same arguments in the same order. The thumbnail call still passes no options, and the avatar call still passes this.imageOptions.

I don't add a wrapper or helper. A helper would hide the library again, and these adapters call the loader directly anyway. The same rename has to happen in SnsFindFriendsAdapter, FollowCandidateAdapter, SnsAccountAdapter, OfficialPostAdapter, ShopAccountPagerAdapter and SnsTimelineAdapter. SnsTimelineAdapter also uses the nineoldandroids ViewHelper.setAlpha and the jp.maru.mrd IconLoader in place of the unclear a_2 and ae. I still need to check where imageOptions gets built, probably from a builder that also needs its real names, and confirm that the library version in use exposes these classes. For testing, the project should compile, and avatars and thumbnails should still load, with recycled rows showing the right image.